The compete-jobs tests cover matching into a PvP room and quitting it, but nothing checks the hero room that opens once a player enters a matched room. We need coverage showing that the room shows the opponent as ready under their server-prefixed name, and that the player is prompted to choose a hero before going in. The test must also show that an unowned hero is refused with the "not obtained" tooltip and that only an owned hero is sent into battle. Without it, a regression in hero selection could send an invalid hero to the server unnoticed.

The existing tests in this class walk through opening the match screen, entering a room and quitting (the quit frame carries 2 at byte 11, after which screen 177 goes away). The setup resets several static screen instances (PvpMatchScreen, PvpBattleRoom, RankScreen) so each test starts clean. Nothing yet goes past the room into the hero room, so BattleRoomScreen behaviour is untested, and its static instance is not reset between tests.

I plan to add one test that goes through the whole flow: open the match, tap 157 at 50, tap 177 at 30, then wait for screen 176. From there I can read BattleRoomScreen.instance and check that the foe's roster status text is "就绪" and that the name is "外服-外敌". Tapping the go button with no hero chosen should raise the tooltip "请选择出战的英雄". For that I need awaitToolTip from WorldJobsTest, alongside the awaitText and awaitGone helpers already imported. I also add BattleRoomScreen.instance = null to the reset, so a leftover room from another test cannot satisfy the assertions.

Next come the two hero picks. Picking the unowned one at y 71 should send cmd 0x0007 code 197, with hero 121 as a little-endian short at offset 13 and -1 at byte 15. Then the go button has to refuse with "抱歉,您还没有获得该英雄". Picking the owned one at y 70 and pressing go should send code 196 with byte 11 set to 1, group 3 at byte 12, hero 120 at offset 13 and sub 1 at offset 15. I use readShortLE on GameSocketThread for the shorts.

One edge case matters for the final frame. Code 196 may well be sent more than once during the flow, probably also for the pick itself, so awaitSent matching on code alone could return the wrong frame. I therefore poll d.sent("game") for up to 3000 ms and take a frame whose byte 11 equals 1, which pins down the go-into-battle frame. The test should prove that the accepted one carries exactly group 3, hero 120 and sub 1.